The SDK shows toasts through two parallel helpers, ToastUtils and ToastUtils2. Action routing, app downloads, the download task manager, the login web page, upgrade dialogs and the retry check all go through ToastUtils2, while other code uses ToastUtils. Having two helpers for the same job is confusing, makes toast behaviour harder to keep consistent, and means any fix to toast display has to be made twice. Every toast in the SDK should go through the single ToastUtils helper, with the same messages appearing at the same moments as today.

Right now ActionRouter calls ToastUtils2.show in several places. When the game box is already installed and no fallback is used, downloadApk shows "m4399_download_toast_install_already". A confirmed download dialog shows "m4399_download_toast_running". The task-state switch covers the installed, completed and running states. A network error from a request shows result.message(). The "toast" action shows args.optString("prompt"). Each of these passes a String, produced either by ResUtils.getString or taken straight from JSON or a result. The behaviour itself is fine. The only problem is which helper it goes through.

The root issue is duplication. There are two toast utilities in cn.m4399.operate.support, and this group of download and network flows adopted the second one. I want a single entry point. I am keeping ToastUtils rather than ToastUtils2 because the plain name is the natural canonical one, and other code probably relies on it already. Another option would be to leave ToastUtils2 in place and have it delegate to ToastUtils. That would still leave two names for new code to pick between, so I'd rather migrate the callers. Whether ToastUtils2 can then be deleted outright depends on whether anything else still references it, and I still need to check that across the project.

The main edge case is overloads. ActionRouter, AppDownloader, UpgradeDialogs and RetryCheck pass Strings. DownloadTaskManager and LoginWebFragment pass ints from ResUtils.stringId, and LoginWebFragment also routes one through a local int variable. So ToastUtils.show has to accept both a String and a string resource id, and the int version must resolve the resource rather than print the number. I need to confirm both overloads exist with matching semantics, or add whichever is missing. I also want to check that ToastUtils behaves like ToastUtils2 in practice. It should be safe to call from download callbacks that may not run on the main thread, and it should use the same duration and context source, which is probably AppContextHolder. If the two differ there, the swap would change what users see.

Beyond this file, the same rename has to happen everywhere ToastUtils2 appears: imports and call sites in AppDownloader, DownloadTaskManager, LoginWebFragment, UpgradeDialogs and RetryCheck, plus any other remaining users. The rename is mechanical. The message keys, the branching on DownloadTaskManager states and the callback result codes such as 36 for the toast action and 3 for failures all stay as they are.

A test should pin down that each path still shows the same text. That includes the String form, the resource-id form resolving to its localized text, and the "toast" action echoing its prompt. A build-level check that no ToastUtils2 reference remains would stop the duplication from creeping back.